The header/footer decoration view for our RecyclerView lists calls RecyclerView and layout-manager methods by short, unclear names such as o0ooOoO and o000ooO0. Its child-attach listener also implements methods with names like OooO0O0. These names do not match the androidx RecyclerView API that the rest of the list widgets are built on, so the view cannot be built or used alongside them. The view should work against the standard library API and keep its current behaviour: header and footer spacing, scroll and load-more checks, and start and end detection for linear, grid and staggered layouts.

Here is what the view does today. Attaching it removes any previous ItemSizeHelper decoration and adds a fresh one for the header or footer role. If the view already has a nonzero size, it pushes that size into the helper and invalidates the decorations. It then re-registers the scroll listener and the child-attach listener, removing each before adding it so repeated attaches do not stack duplicates. The layout-manager inspection sets reverseLayout and vertical for Grid, Linear and Staggered managers. isAtEnd and isAtStart compare the last or first visible position against the item count or zero. Every one of these calls uses a name like o0000OOo, OooO0oo, o00O00O or Ooooooo. As far as I can tell, those do not exist on androidx RecyclerView, LinearLayoutManager or StaggeredGridLayoutManager.

The attach listener is the sharpest case. It overrides OooO0O0 and OooO0Oo, but OnChildAttachStateChangeListener declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The anonymous class therefore leaves both abstract methods unimplemented, and the @Override annotations have nothing to match. The rest of the calls fail the same way against the public API. The newly written ItemSizeHelper, AdapterPlus, BaseViewHolder and PlusRecyclerView all use the real names; ItemSizeHelper, for instance, uses getReverseLayout, getOrientation, getSpanCount and getItemCount. This class has to speak the same API to sit next to them.

The fix is a one-to-one mapping onto the public methods. The mapping is: isComputingLayout and invalidateItemDecorations; add/removeItemDecoration; add/removeOnScrollListener; add/removeOnChildAttachStateChangeListener; getReverseLayout and getOrientation; findFirst/LastVisibleItemPosition; the Staggered findFirst/LastVisibleItemPositions(null) and getSpanCount; and getItemCount. The context the calls sit in makes the intended method clear in each case. Examples are the guard before invalidating, the remove-then-add pairs, and the comparison with RecyclerView.VERTICAL. I considered tidying as I go, for instance merging the Grid and Linear branches, since GridLayoutManager is a LinearLayoutManager and the Grid branch is redundant. I'm leaving the structure alone so the rename carries no behaviour change and is easy to review.

The isComputingLayout guard inside the posted runnable is worth keeping exactly as it is. invalidateItemDecorations refuses to run during a layout pass, and the attach callback can fire mid-layout. Posting defers the work, and the guard covers the case where the posted message still lands during a layout. checkLoadMore runs regardless. For staggered grids, the per-span position arrays are sorted before indexing: pos[getSpanCount() - 1] is the largest last-visible position and pos[0] is the smallest first-visible one. That relies on the array length equalling the span count, which is what passing null should give. Empty lists and NO_POSITION results keep whatever behaviour they have now. I'm not changing semantics here, though the empty case deserves its own look afterwards.

Beyond this class, other call sites elsewhere in the widget package may use the same unclear names and still need a look. The new adapter and PlusRecyclerView classes are the counterparts this view will be used with.

A test should first confirm that the view compiles and that the attach listener actually receives attach events and triggers decoration invalidation. Calling the attach path twice should leave exactly one ItemSizeHelper decoration and one of each listener registered. The orientation and reverse flags should be read correctly for vertical and horizontal layouts, reversed and not, with each manager type. isAtStart and isAtEnd should hold at the first and last item for linear, grid and staggered managers, including a staggered layout whose spans end at different positions.